The `create` method of `DataStoreFactory` takes a `corruptionHandler` argument but ignores it. Every store gets a no-op handler, so a caller who passes a `ReplaceFileCorruptionHandler` to recover from a corrupted file gets no recovery. The corruption then surfaces as a failure. The handler the caller passes should be the one the store uses. Passing null should still give the current no-op behaviour, so callers who don't care about corruption keep working unchanged.

Right now `create` null-checks serializer, migrations, scope and produceFile, but not corruptionHandler. Its comment says that's because the handler is never read. The method always builds a `NoOpCorruptionHandler<T>` and hands that on, and the javadoc even says the parameter is unused. So the cause is plain: the argument is dropped and a fixed default takes its place, which makes the parameter useless to callers.

One option would be to add `Intrinsics.checkNotNullParameter` for corruptionHandler and always install it. That would turn null, which is what existing callers can pass today, into an exception. Instead I'll treat null as "use the default": install the passed handler when it is non-null, otherwise a `NoOpCorruptionHandler`. Both are corruption handlers, so the local variable needs the wider type `CorruptionHandler<T>`, and that means importing `androidx.datastore.core.CorruptionHandler`. I'm leaving the missing null check alone on purpose, and the comment next to it should now say that null selects the default. The javadoc for the parameter needs updating to match. The migration folding into a one-element initializer list and everything after it stay as they are. I should probably also check that whatever consumes `handler` further down accepts the `CorruptionHandler<T>` type rather than the concrete no-op class.

Tests should cover two cases. First, a `ReplaceFileCorruptionHandler` passed in actually gets invoked when the serializer throws a corruption exception on read, and the store then yields its replacement value. Second, passing null still builds a store, and corruption in that store propagates as the no-op handler would.